On the home screen, a card that is being removed can still be tapped in the short window after the remove and before the list lays itself out again. Today that tap is not safely ignored: it can open the screen for whatever card now sits at that slot, or fail outright. A tap on a card that is on its way out should do nothing. Once the list has settled, tapping the card that moved into that slot should open that card's own screen, for example the users screen for a "User" card.

The home cards come from HomeAdapter, backed by its datalist of Home_Array_model entries, and each card's module decides which activity a tap starts. A "User" card leads to UsersActivity. I suspect the click handler works out which entry was tapped from a position fixed at bind time, or from a position read without checking it. When a card is removed, its view stays attached until the next layout pass. In that window a stale position either points at the card that slid into the slot or runs past the end of the list. Neither should start an activity.

The fix belongs in the adapter's click handling. At tap time it should ask the view holder for its current adapter position and return early when the holder no longer has one, which is the case for a holder whose item has just been removed. Guarding only against an index past the end would not be enough. With two cards and the first removed, the stale index 0 is still valid and would open the wrong card. The handler has to trust the holder's live position, not any index it saved earlier. It also has to look up the module from datalist at click time rather than from a copy taken at bind time. I still need to check how the adapter's remove notifies the RecyclerView, because a plain notifyDataSetChanged would change how stale holders report their position.

The test builds two "User" cards and keeps a reference to the first row's view. It calls adapter.remove(0) and clicks that stale view before any layout, then asserts that no activity was started. It first drains any activities the main screen launched on start. Next it clicks whatever row 0 is after layout and expects UsersActivity. That second check makes sure the guard does not simply swallow every click.